The detail and player screens hold their favourites store in a field called databaseLazy. Local variables and comments around it also talk about "the database" or "app database". What the field actually yields is a FavouritesStore, so the name misleads anyone reading the favourite-toggle code. I want these names and comments to describe the favourites store accurately, with no change in behaviour.

In DetailFragment, the second lazy value is built from a DetailStoreSupplier with kind 1. Callers always cast it to FavouritesStore: updateFavoriteIcon calls isFavorite on it, and DetailClickListener calls toggleFavorite on it. Even so, the field is databaseLazy, the local in updateFavoriteIcon is appDatabase, and the constructor comment says "an FavouritesStore". The comment in DetailStoreSupplier says the fallthrough goes to "the app database". PlayerFragment repeats the same pattern with its own databaseLazy and PlayerStoreSupplier kind 1, read in its updateFavoriteIcon and in PlayerButtonListener. The misleading name is the whole problem. I rename the field to favouritesLazy in both fragments rather than adding a typed getter. That keeps the change to a pure rename: the lazy-resolution semantics stay the same, and so do the public field shape and the click-time lookup that DetailClickListener relies on.

The field is public, so every reference has to move together. That means both fragments, DetailClickListener, PlayerButtonListener and the supplier comment. Anything else touching databaseLazy still needs a search before I am done. I also fix the article in the constructor comment and rename the locals to favourites. There is no behaviour to test beyond compiling. The existing favourite-toggle flows should still flip the icon, and toggleFavorite should still run before updateFavoriteIcon on both screens.